The home screen's recommended-goods list can end up in the wrong state when its paging is reset while a request is still on the way. For example, after a login the parent resets the page to 0 and reloads, while a load-more reply may still be pending. That late reply can then replace the rows instead of appending, end the wrong indicator, and push the next page number off. Each reply should be handled as the request it answers. Separately, rebuilding the fragment's view while the fragment lives on should not fail on event-bus registration.

Today getProductList puts mPage into the request map, but both callbacks read mPage again when the answer arrives. onFail and onSuccess decide between refresh and load-more by checking mPage == 0, and onSuccess does mPage++. Because mPage is public and HomeFragment sets it to 0 on "loginSuccess", a reply to a page-N request that lands after the reset is taken for a refresh. It ends the refresh indicator, calls setNewData with page N's records, and bumps mPage from the reset value instead of from N. A page-0 reply can be misread the other way if mPage has already moved on. This matters more now that HomeFragment's getUserInfo failure path also reloads both lists.

My fix is to capture the page in a final local when the request is built. The callbacks branch on that local, and success sets mPage = page + 1. That ties each reply to its own request. I could cancel the in-flight subscription on reset instead, but the reset happens in HomeFragment by plain assignment, and the fragment offers no cancel point for it. Capturing the page is local and also fits what GoodsSearchActivity is doing. With overlapping replies, the last one to succeed sets mPage. If a refresh answers after a load-more, mPage becomes 1, which matches the rows it has just replaced. The field's comment should describe this rule instead of "advances only on success".

initView calls EventBus.getDefault().register(this) every time, but the view can be built again while the fragment instance is still registered. greenrobot EventBus probably throws on a second registration, so I guard the call with isRegistered. HomeFragment gets the same guard. I should still check where unregister happens, to confirm the guard does not keep a stale subscriber around.

A test should start a load-more, then set mPage to 0 before the reply arrives. It should then check that the rows are appended, that load-more (not refresh) is ended, and that mPage ends at the requested page plus one. A second test should rebuild the view and confirm that nothing throws and that events are still delivered once.